The listener behind the "apply wallpaper" choice dialog does not compile against the editor code. It names the export target type and its values in a form that doesn't match the exporter. It also starts the export through unclear helper calls. Picking home screen, lock screen or both should apply the rendered composite to that target through the fragment's normal apply path, and do nothing when no composite can be rendered.

Right now the click listener maps `which` to a target: 0 means home, 1 means lock, and anything else means both. It types the target as `WallpaperExporter$ExportTarget` and uses the constants `HOME_SCREEN` and `LOCK_SCREEN`. It also imports `androidx.lifecycle.v_2`, and when the composite is non-null it calls `kotlinx.coroutines.a_2.b` with `v_2.h(fragment.getViewLifecycleOwner())` and a `DiyEditorFragment$applyWallpaper$1` instance. I can't tell what those helper names mean, and none of them resolve as real API. The fix is to reference the nested enum as `WallpaperExporter.ExportTarget` and use the names the exporter declares, which are `DESKTOP`, `LOCKSCREEN` and `BOTH`. For the export itself, I'll call `fragment.applyWallpaper(composite, target)` instead of rebuilding the coroutine launch by hand in Java.

I still need to confirm that `applyWallpaper` on the fragment is reachable from Java with that signature. I also need to check that it launches in the view lifecycle scope, because the existing comment promises that. `renderComposite` in the fragment is being made non-private alongside this so the listener can call it. The null-composite guard stays, so nothing is applied when rendering fails. A test should check that indexes 0 and 1 and some other value map to `DESKTOP`, `LOCKSCREEN` and `BOTH` respectively. It should also check that a null composite never reaches `applyWallpaper`.